The EPG schedule fragment is full of redundant casts. Expressions like System.currentTimeMillis() / 1000L are already long, yet they are wrapped in (long), and the result of arrayList.toArray(new DataObject[0]) is cast to DataObject[]. These casts clutter the time-handling code, trigger IDE and lint warnings, and make readers wonder whether some narrowing or conversion is intended. Clean them up so the code says only what it means. Behaviour must stay exactly the same.

In focusList, in the day/timestamp computation that derives tm from time, and in the onLoad path that compares schedules[0].timestamp with the current time, the code divides a long by 1000L and then casts the result to long. System.currentTimeMillis() returns long, and time is a long as well (it has 24 * 3600 * 1000 added to it), so the division already produces a long and each cast does nothing. Similarly, dayArchive is built from arrayList.toArray(new DataObject[0]). The typed toArray overload returns an array of the argument's type when arrayList is parameterised with DataObject, which makes the (DataObject[]) cast redundant. I should check the declaration of arrayList. If it is a raw ArrayList, toArray(T[]) returns Object[] at compile time, and dropping the cast would not compile.

I'm simply deleting the casts rather than, say, adding a helper for "now in seconds". A helper would be a bigger change than a warning cleanup calls for, and it touches more places. Keeping the arithmetic inline preserves integer division semantics exactly. The tm == 0 fallback to the current time and the timestamp comparison against now keep their present meaning.

Other files in the project are probably getting the same treatment. Each of them needs the same check that the operand types really are long, or that the collection really is generic, before a cast is removed. No new test is needed beyond compiling cleanly, though existing behaviour around focusing the current programme and loading the previous day should still pass unchanged.